The test host's submitPage calls the app's JS bridge method on the test's main thread. A real WebView calls bridges on a thread of its own, so the tests can never catch bridge code that touches the UI off the main thread, such as the self-auth activity showing error dialogs. The host should call bridges the way a WebView does, so that these bugs show up in tests.

At present, submitPage posts the form to the page's server and reads back the {"bridge","method","args"} call. It finds the registered interface through shadowOf(page).getJavascriptInterface, looks up the method by name and argument count, and invokes it directly on whatever thread the test runs on, which is the main looper thread. The bridge code therefore runs in an easier setting than on a device. A call like showErrorDialog inside a bridge method works in tests but would fail on a real WebView thread. I'll keep the method lookup as it is and run only the invoke on a fresh Thread that I join right away. That keeps submitPage synchronous for callers. I also need to move the calls to the main thread in NPGSelfAuthActivity: the user-cancel dialog and the error-message dialog both go through runOnUiThread.

Anything thrown on the worker thread would otherwise be lost. I'll store the Throwable and rethrow it after join, so a failing bridge still fails the test, although it will arrive wrapped in InvocationTargetException. Work the bridge posts back with runOnUiThread only runs once the main looper is idled, so the idle call has to stay after the join. A test should show that the error dialogs still appear after submitPage when the bridge runs off the main thread.